The EMP arc entity no longer builds against the reorganized combat code. Its imports and calls still use the old names: combat entities and damage info from the old core package, the old engine slot type, the old slot-type enum on weapon slots, and the old methods for flicker brightness, slot node position and unit vectors. Ship and the other combat classes now use the collision package and EngineSlotSpec. The arc should compile again and behave exactly as before: pick targets, respect shields over engines, fizzle when nothing is in range, and expire once it has dealt damage and faded.

Today the arc entity imports CombatEntity and DamageInfo from com.fs.starfarer.combat.core. It walks ship.getEngineLocations() as a List of EngineSlot. It builds its placement slot with WeaponSlotSpec.SlotType.HIDDEN. It reads flicker.getBrightness() for both rendering and expiry. It measures target distance from slot.getNode().getOffset(). When nothing is in range, it fizzles using Utils.getUnitVectorAtDegreeAngle. Ship now imports CombatEntity and DamageInfo from com.fs.starfarer.combat.collision and works in terms of EngineSlotSpec, and the new weapon and engine-controller classes use the same names. So this entity is the odd one out and fails to compile against them.

The cause is only the rename, so the fix is to bring every stale reference in this file onto the current names and leave the logic alone. The type changes are clear. The imports move to the collision package, EngineSlot becomes EngineSlotSpec in both the list declaration and the loop variable, and the hidden mount becomes WeaponSlotSpec.MountType.HIDDEN. The method renames are getAlpha for the flicker, getLocation on the slot node and getUnitVector in Utils. I still need to check that each returns the same thing the old one did, because the code depends on the meaning and not just the name. getAlpha has to fall to zero or below as the flicker fades. getLocation has to be the anchor-relative position that getVectorFrom expects. getUnitVector has to take its angle in degrees, since randAngle is drawn from 0 to 360.

I could instead leave thin aliases under the old names so this file is untouched. But that keeps two names alive for the same types and hides the move from anyone reading the code, and Ship has already moved to the new names. Following the rename keeps the combat code consistent, so I'll update the call sites.

Expiry is the edge case that matters most. isExpired returns true only when the flicker value is at or below zero and didDamage is set. If getAlpha ended at some small positive floor instead of reaching zero, arcs would never expire and would pile up in the engine. Rendering multiplies the same value by the viewport alpha, so a change in its range would also change how bright arcs look. The fizzle path scales the unit vector by MISSILE_FIZZLE_DISTANCE, 300. If getUnitVector returned something that is not unit length, or expected radians, fizzled arcs would land in the wrong place. The engine loop and its shield-arc blocking test should behave the same as long as EngineSlotSpec gives engine positions the same way EngineSlot did.

Other users of the old names probably still need a sweep: anything else importing from the old core package, or referring to EngineSlot or SlotType. This file's correctness does not depend on that sweep, but the build does.

Tests should pin down the following. The entity compiles and can be built with a hidden mount. An arc that has dealt damage expires once its flicker has faded, and not before. A fizzle endpoint lies 300 units from the origin in the random direction. An engine behind a shield whose arc covers the origin is not chosen as a target unless the arc is piercing. Target weighting with a point anchor still prefers nearer targets.